The Realm proxy for Policestation has two static helpers with single-letter names, `a` and `b`. `a` wraps an existing row in a new proxy instance. `b` writes an incoming object's fields onto a row already matched by primary key. Nobody reading copyOrUpdate or copy can tell what these calls do without opening their bodies, and the comments have to call them "b".

I want the helpers and every call site and comment that refers to them to carry names that say what they do. Behaviour must stay exactly the same. The other model proxies, such as AntiSocialCrimes, should get the same names.

This proxy class has two helpers with unclear one-letter names. `a(BaseRealm, Row)` sets the thread-local `BaseRealm.objectContext` with the realm, the row and the Policestation column info, then constructs a `com_galrevo_model_PolicestationRealmProxy`. `b(Realm, PolicestationColumnInfo, realmObject, newObject, cache, flags)` builds an `OsObjectBuilder` against the Policestation table and overwrites the matched row. Per its doc comment, it rewrites ps_code with the value the row was matched by, and it returns realmObject rather than newObject.

In copyOrUpdate, `b` is chosen when canUpdate holds and `copy` otherwise. `copy` ends by calling `a` on `builder.createNewObject()`. The names say nothing, so the comments in copyOrUpdate read "overwrite it through b" and "Cached before b runs". That is the real problem: the code works, but the helper names hide what each step does.

I'll rename `a` to `newProxyInstance` and `b` to `update`. Each name matches what the method does and the convention of the surrounding proxy methods, such as `copy` and `copyOrUpdate`.

One thing needs care. Naming a static method `update` in copyOrUpdate, which also has a boolean parameter named `update`, is legal Java. Method and variable namespaces are separate, so `update(realm, ...)` resolves to the method, while `copy(..., update, ...)` still passes the boolean.

Both helpers are package-private statics. Other generated proxies or the Realm mediator may call `a`/`b` on this class, so I need to search the package for other references before renaming. The related AntiSocialCrimes proxy is getting the same rename, which keeps the naming consistent across models.

Inside this file the touch points are:
- the two method declarations;
- the ternary return in copyOrUpdate;
- the call in `copy`;
- the two comments that mention `b`.

Method bodies, the cache-before-update ordering and the objectContext handling stay untouched.

There is no behavioural change to test directly. The check is that everything compiles with no remaining references to `a` or `b` on this class. Existing copyToRealm and copyToRealmOrUpdate tests for Policestation should still pass. Two cases matter most:
- An update with a matching ps_code should return the existing managed proxy, with ps_name overwritten.
- A copy with no matching key should create a new row wrapped in a fresh proxy that is registered in the cache.